The rank sub-tabs in the game repository show no games. The item binder is built but never registered on the adapter, so the ranked lists come out empty. The rank pager also still builds its pages from an older generic display fragment. Each rank tab should list its games, and tapping a game should open that game's detail page.

Today registerBinders in RankSubTabFragment builds a SimpleGameItemViewBinder and then drops it. The comment there already says so. Because nothing is registered on the MultiTypeAdapter, the fetched rank items have no view type, and the list stays empty. Separately, RankTabFragment's pager makes GameDisplayFragment instances through its newInstance(rankType). The rank sub-tab fragment reads rankType from its arguments in onCreate, but it has no factory of its own, so the pager cannot build it.

I'll register GameInfoData against SimpleGameVH, with a click handler that opens GameDetailActivity with the item's id. The source value is 7. The old binder took two boolean flags whose meaning is unclear, and the holder is the component that carries a click callback, so I'll use the holder instead. I'll also add a static newInstance(int) that puts rankType under the "rankType" key. That key probably needs to match what onCreate reads, so I'll check it. The pager's SparseArray and getItem then switch to the new fragment, and its GameDisplayFragment import is dropped. A test should open the rank tab, check that rows appear from the stub server, and check that tapping a row starts GameDetailActivity with the right id.